The device-info wire model, Community, gives its fields names that have nothing to do with what they hold. The app ID sits in a field called attribution, the timezone in growth, the platform in android, the Android ID in feeds, and so on. Anyone who reads or debugs the session payload has to keep a mental lookup table, and it is easy to assign a value to the wrong slot. The fields should be named after the DeviceInfo values they carry. Nothing that is sent should change.

Right now toCommunity copies each DeviceInfo accessor into a Community field whose name is unrelated to it. appId() goes into attribution, activityLevel() into dau, screenDpi() into marketing, brand() into social, build() into extra. Only iosAppId and invites already say what they are. The class comment already points readers to DeviceInfo for the meaning of each value. The clearest fix is to make each field name match its accessor: appId, appVersion, osVersion, activityLevel, platform, apiLevel, androidId, advertisingId, brand, build and the rest.

One alternative is to leave the names alone and add a comment on each field. I'd rather rename, because comments drift and the mapper would still read wrongly. The mapping stays the same. Each accessor goes to the same slot, the platform is still forced to Platform.ANDROID, invites stays null, and identifiers() is still called twice and assumed non-null. Only the field names change, and the field order and types stay as they are.

Community extends ThriftStruct, so I need to check how it is serialised. If anything writes fields by name or by reflection, renaming them could change the wire format. Any other readers or writers of these public fields also need updating, and I'll search the project for them. A test should build a DeviceInfo with a distinct value for every accessor. It should then assert that each named Community field gets the matching value, that platform is ANDROID and that invites is null.